The joint-working flag on visits is written and compared as bare numbers: 1 means joint working, 2 means the rep worked alone. The meaning lives only in people's heads, and a typo would silently flip a visit's status. The visit-creation screen and the visit-out screen should read the same way, using named yes/no values.

When `DCRNewVisit` creates a new `visitMaster`, it sets `setIsJointWorking(2)` to say "not joint working". `DCRVisitOut` sets 1 when the rep picks joint working and 2 for self, and it branches on `getIsJointWorking() == 1` and `== 2` in several places. Nothing but memory ties these literals together. Some other code might store this field as 0/1, which makes the 2 more surprising and easier to get wrong.

I'll use the shared `Status` constants from the config package, `Status.YES` and `Status.NO`, in both fragments. That beats another local constant or a boolean, because the stored values have to stay 1 and 2 for existing records and the server. That only holds if `Status.YES` is 1 and `Status.NO` is 2, which I still need to confirm in `Status` before relying on it. A test should create a new visit and check that the stored flag equals `Status.NO`, then toggle joint working on and check `Status.YES`. I'll leave `isQRJointWorking` and `setIsUnlisted(0)` as they are, since they follow a different convention.